Calls to the workspace operations on the intercepted ConfigApiClient (create, delete, get, paginated list, name update, and the workspace OAuth credentials upsert) are routed to the wrong method metadata. The index each call passes to intercept does not match where that method's entry actually sits in the executable method table. Requests can therefore hit the wrong endpoint, or carry the wrong argument binding or response type. Each workspace call must resolve to its own MethodReference so it reaches its intended endpoint.

In ConfigApiClient$Intercepted, each overridden method passes a hard-coded integer to intercept. That integer selects an entry in the MethodReference array of the companion $ConfigApiClient$Intercepted$Definition$Exec class. The six workspace methods pass 9 through 14. Their entries in the table, under the "Workspaces (public API)" comment, come after other entries such as listWorkspacesByUser. Their real positions are probably 28 through 33. So createWorkspace and the rest look up whatever entry sits at 9..14. That entry's path, HTTP verb, argument list and response type may not fit the call at all.

The dispatch is purely positional, so the numbers in the intercept calls have to agree with array order. The simplest change is to renumber the six calls to 28..33 and update the index comments in the definition class to match. The alternative is to reorder the table so these entries land at 9..14 again. That would move every entry now at 9 or later and force changes to many more intercept calls. I still need to confirm that 28..33 really are the array positions by counting the earlier entries, because the comments are only annotations. I also need to check that no other method already uses those numbers.

A test should check that every interface method resolves to a MethodReference with the expected name. For example, createWorkspace should resolve to "/api/v1/workspaces/create" and createOrUpdateWorkspaceOAuthCredentials to the PUT on "/api/public/v1/workspaces/{workspaceId}/oauthCredentials". A simple check that each method's index points to an entry with the same name would catch future drift when entries are inserted.